The constructor that wires up the app's shared services is hard to read and review. Local variables have vague names such as `string` for the stored instance URL and `companion` for the database lock object. Some fields are cast to the type they already have. One-use temporaries are spread over several lines, and the sync engine is fetched a second time through a cast when it is already in hand. I want this constructor cleaned up so the wiring reads clearly. Behaviour must stay exactly as it is: same fallback URL, same single database instance, same listeners.

Right now the `AppComponents` constructor builds one coroutine scope from a fresh job, the main dispatcher and a `ScopeElement` carrying `ErrorPolicy.DEFAULT`. It reads "instanceUrl" from `PreferencesStore` and, when that is null, substitutes "https://instance-non-resolue.invalid". It then gets or creates `DriverDatabase.instance` under double-checked locking on `DriverDatabase.lock`. It creates one `PocketBaseClient` and hands it to the auth manager and the other services, registers a network callback, and attaches listeners to the sync engine and the delivery repository. All of that is correct. The trouble is how it reads. The URL lives in a variable called `string` and the lock in one called `companion`, and it is unclear why either name was chosen. The policy and both listeners pass through temporaries that are used only once.

I will rename `string` to `instanceUrl` and `companion` to `lock`, because those say what the values are. I will drop the `defaultPolicy`, `syncCallback` and `actionDispatcher` temporaries and pass the values inline. I will also remove the casts on `appStateHolder.connectivityManager` and `appStateHolder.networkCallback`. I still need to check that those fields are declared as `ConnectivityManager` and as a type that `registerNetworkCallback` accepts. If they are not, removing the casts will not compile, and the fields' declarations would need tightening instead.

The one change that is more than cosmetic is the event listener. Today the code casts `this.pendingUploads` to `SyncEngine` into `engine2` and sets `eventListener` on that, although `engine` already has `changeListener` set just above. I want to set both listeners on `engine`. That is only equivalent if `engine` is the same object as `this.pendingUploads`. It probably is, since it is built earlier in the constructor, but I must confirm the assignment before relying on it. Otherwise the callback could end up on a different engine and sync events would be lost without any error. I am leaving the `(DeliveryRepository)this.syncManager` cast alone for now because I have not checked that field's declared type.

Edge cases are mostly about not disturbing behaviour. The null fallback for the URL must stay, so the client never receives a null base URL. The second null check inside `synchronized (lock)` must remain, so only one thread builds the database. The try/catch around network registration stays as it is. Other places that read these fields should be unaffected, since no field changes name or type.

A test should pin the wiring. With no stored URL, the client gets the fallback address; with a stored URL, it gets that value. Building components twice yields the same `DriverDatabase` instance. The sync engine reachable through `pendingUploads` has both `changeListener` and `eventListener` set. The delivery repository has its `eventHandler` set.